Every Robolectric test of the Purple app repeats the same annotation naming PurpleApplication as its application. It is boilerplate, and a new test that omits it quietly runs under the wrong application. The app's tests should get PurpleApplication by default, with no per-class setting.

Today IssueReaderTest, like ManageSubscriptionsScreenTest, PurchaseAttemptTest, KioskSearchFragmentTest, ChannelFeedTest, PromoFragmentTest and EntitlementLoginScreenTest, carries @Config(application = PurpleApplication.class) on the class. It imports Config, and most also import PurpleApplication just for that annotation. Each test therefore depends on the author remembering the line. I want PurpleApplication chosen once for the whole test source set, probably through Robolectric's shared configuration or the merged manifest. A common base class would be the other option, but it would still force every test to extend it.

With that in place, I drop the per-class annotation and the imports it leaves unused. In PurchaseAttemptTest and ManageSubscriptionsScreenTest, PurpleApplication may still be referenced elsewhere, so I check before removing each import. I also need to check the remaining tests for the same annotation. A test that genuinely needs another application can still override it with its own @Config. The tests should confirm that RuntimeEnvironment's application is still a PurpleApplication, since the kiosk graph these tests rely on probably comes from it.